When code login is opened from the password screen with a mobile number passed in, and the user edits the phone field before requesting a code and logging in, login still uses the passed-in number and not the one typed. The number typed should be the one logged in, so a corrected number works.

Today the login click handler in CodeLoginActivity checks whether a routed `mobile` extra is non-empty. If it is, the handler calls `presenter.login(mobile, ...)` and ignores what `binding.edPhone` holds at that moment. The verification code, though, is probably requested for whatever the field holds. So a user who corrects the prefilled number gets an SMS for the new number and then tries to log in with the old one, and the code does not match. The fix is to always take the trimmed text of `edPhone` for the login call. That leaves both branches of the `TextUtils.isEmpty(mobile)` check identical. I keep the branch for now and change its comment to say the field value wins whether or not a mobile was routed in. The routed extra should probably still prefill the field; that needs a look elsewhere.

The test should open the activity with a `mobile` extra of one number and type a different number into `ed_phone`. It then requests a code, waits for the "短信验证码发送成功请注意查收" toast, types the SMS code stored for the typed number, and logs in. The test asserts that HomeActivity starts and that the application token is the one issued to the user owning the typed number. The test sets `sex` on that user, probably so the flow lands on HomeActivity and not a profile setup step.